The VIP area screen loads its goods list, the user's VIP areas, goods images and the share thumbnail from a server address typed out in full at every call site. It ignores the server address the rest of the app is configured with. Pointing the app at another server, such as a test or new production host, therefore leaves the VIP area talking to the old one, and missed copies are easy to overlook. The VIP area requests and image URLs should follow the app's single configured server base, with the same endpoint paths as today.

Right now this fragment, VipAreaFragment, builds every URL by hand. There is one fixed absolute prefix, including the context path, and an endpoint or image path is appended to it. The prefix covers the first load of the user's areas (request code 1, findUserArea.app). It covers every path into queryGoodsList.app with request code 2: pull-to-refresh, load-more, the category popup callback, the branch that picks the first VIP area after findUserArea succeeds, the picker confirm, the method that reloads the list, and the refresh case near the end of the switch. Image URLs come from getFirstImg(). They are used in the adapter's thumbnail, in the click-to-enlarge showImg call, and in the share popup's updateData2 thumbnail. That is about a dozen copies of one literal.

The cause is simply that this screen never picked up the shared configuration. The app already keeps its server base in com.quadevan.hotel.info.Constants, and I plan to use Constants.SERVERIP. The sibling VIP screens have the same fixed literal. VipAreaCommoditySearchActivity, VipCommodityManFragment and VipOrderManDataFragment get the same treatment alongside this file, so the whole VIP module resolves its host from one place.

I considered adding a private base-URL field in the fragment, or a small helper in VipModel that takes just the endpoint path. A field would still be one copy per class and would drift from the app-wide value. A VipModel helper would change the sendGet/sendPost contract that other callers rely on. Concatenating Constants.SERVERIP onto the existing relative path at each call site keeps each line's shape. The request codes, parameter maps and the null last argument stay as they are, so onSuccess dispatch does not change. Images stay simple too: the same base prefixed to getFirstImg(), as before.

The main edge case is the shape of SERVERIP. The old prefix ended with the context path and a trailing slash. Every suffix I write, whether "auth/vipGoods/…" or the raw image path, assumes the base ends exactly there. So I still need to check that SERVERIP carries the same context path and ends with a slash. Otherwise every request will be off by a path segment or join without a separator. Image paths that already begin with a slash would produce a double slash. That behaved the same way under the old prefix, so this switch does not change it. The share URL passed as the third argument to updateData/updateData2 is computed elsewhere, and I am leaving it alone here.

Beyond this fragment, the other files changed with this need the same swap. The export URL in VipOrderManDataFragment already becomes SERVERIP plus "export/exportVipOrders" with the token and id query, and its log line still masks the token. After the edits I will search the project for any remaining copies of the fixed prefix, so that none survive in VIP adapters or popups. Each touched file needs the Constants import.

A test should pin down URL construction. With SERVERIP set to a known base, the goods-list request on refresh, load-more, category change and picker confirm should target the base plus "auth/vipGoods/queryGoodsList.app", with the same pageIndex, pageSize, state and vipId parameters. The area request should target the base plus "auth/vipArea/findUserArea.app". Image loads, showImg and the share thumbnail should use the base plus getFirstImg(). Changing SERVERIP should move all of these together.